The ViewBinding classes for the dynamic-detail, comment and welfare screens call view-lookup helpers on ButterKnife's Utils under short, unclear names like `c` and `b`. These are not the library's real public API names. The bindings should use the proper, documented ButterKnife helper so they read clearly and match the library the project builds against.

Right now the DynamicDetailDataFragment_ViewBinding constructor fills mHeadLayout, mTabLayout, mAppBarLayout and mLyContainer through Utils.c(source, id, description, Class). Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is a required, type-checked lookup, and ButterKnife's public name for it is findRequiredViewAsType. The short name is unclear and probably does not resolve against the real Utils class. The other binders use the same pattern, sometimes under `b` instead of `c`. MainNewWelfareFragment_ViewBinding already calls Utils.findRequiredView for its untyped Views, so the descriptive name is clearly available.

The fix is to rename each call in place and keep the arguments exactly as they are, so ids, descriptions and target classes stay the same. I shouldn't swap these for findRequiredView plus casts, because the typed helper gives a clearer error on a type mismatch. The same rename has to happen in the sibling binders. Some of them also still import android.support classes and need the androidx and material equivalents. The other binders, including the ones I haven't opened, still need a look. A check should confirm that the project compiles and that each binding resolves its views without throwing.